The main screen needs to work with the reworked application layer, and the app should show a credits screen when it starts. Today, picking a feature on the grid only records which one was chosen. The creation screen and the fields screen need a real current feature to work on, and that feature carries its own field definitions rather than one set shared by the whole config. The created count and the upload checks should reflect features that have actually been saved and archived for upload. At startup, a credits screen with the app title and version should appear over the main screen and close itself after a few seconds.

Right now MOBISMainActivity extends AppActivity and talks to the application through an older set of calls. Choosing a grid cell calls setSelectedFeature. The count comes from getCreatedCount. The grid adapter is fed by hasSavedFeatures and getFeatureList. Uploads are gated and sized by isUploadAvailable and getUploadMax, then started with startUpload. Logging goes through the static AppLogger.info. The rest of the screens are moving to LocalizedActivity, with an instance logger and a richer application object. MOBISFeatureCreation and MOBISFieldsActivity now read getCurrentFeature() and its fields. So the main screen is the piece left that still speaks the old vocabulary.

The core need is that a click must produce a feature object before the creation screen opens. MOBISFeatureCreation pulls getCurrentFeature() in onCreate and reads its name and serial number immediately, so a bare selected index is not enough. startFeatureCreation therefore calls createFeature(index) before startActivityForResult with request code 1. I'm also dropping its private modifier. Something else in the package, probably the grid's click handling, needs to call it. Before settling on that I still need to check which class actually calls it.

Everything else here is mostly renaming to match what the application now means. The count becomes getSavedFeatureCount, since features only count once saved into the outbox. The upload gate becomes hasZipFiles and the progress maximum becomes countZipFiles, because what gets uploaded is archives. I keep that maximum in both places it is set: in onCreateDialog and right before showDialog. That way a reused dialog picks up the current number. The grid uses hasUserFeatures and getFeatureBitmaps. The count button icon comes from loadAppIcon(AppIcon.APP_ICON_COUNT), matching how the creation screen loads its button icons. All AppLogger.info calls become logger.logInfo, which the new base class presumably provides. I considered keeping thin compatibility methods on the application instead of touching every call site. But that would leave two names for the same count and the same upload check, and the other activities already use the new names.

For the credits screen, I launch MOBISDisplayCreditInfoActivity from onCreate with request code 0, only when savedInstanceState is null. Without that guard, a rotation or process restore would recreate the main activity and pop the credits up again. I use startActivityForResult rather than a plain start to stay consistent with the rest. onActivityResult only handles case 1, so a result under code 0 lands in the default branch and is ignored, which is what I want. The credits activity closes itself from a Timer thread and hands the finish to the UI thread, so nothing here has to wait on it.

The count refreshes in onWindowFocusChanged, and when the credits screen closes the main window regains focus. So the count should still be current after the credits go away, though I'll verify that on a device. The fields screen and the creation screen change alongside this. Any other callers of the old application methods need a search before the old names go away.

A test should pin down a few things:
- a fresh start launches the credits activity exactly once, and a recreation with saved state does not;
- clicking a grid position calls createFeature with that index before the creation activity starts with code 1;
- the count view shows getSavedFeatureCount after a RESULT_OK on code 1, and is unchanged after a cancel;
- uploadFeatures(true) with network available sets the dialog max to countZipFiles and starts the upload, while with no network it only shows the toast and refreshes the count.